The search results list works, but its code is hard to follow because many names say the wrong thing. The field that stores whether the light theme is active is called `ready`. The method that opens the search input screen is named as if it opened a detail screen. The page-button booleans are called "disable…" although they enable the buttons. Many parameters are just `flag`. Some fields are shadowed by local copies, and cursors are closed twice. I want the names to describe what the code does, and I want no change in how the screen behaves.

Right now the screen sets `ready = isLightMode()` at the end of setup, and `populateList` passes `ready` into `setButtonAlpha` for every nav button. The value has nothing to do with readiness; it is the light-theme state. The same kind of mix-up is in `openDetailScreen`, which actually builds an intent for `SearchInputActivity`. It is called from three places: an upward fling faster than 2000 on the vertical axis, a tap on the bar when it is not relaunching with wildcard toggled, and a click on `btnLayout`. I will rename the field to `lightMode` and the method to `openSearchInput`. Sibling screens seem to be getting a `lightMode` field for the same value, so this keeps them consistent.

The page buttons are the most misleading part. In `populateList`, `disableFirstAndBack` and `disableLastAndNext` start false. They are set true for the pages where those buttons should work, and then passed directly to `setEnabled`. The comment already says the first page enables only next and last, and the logic does exactly that. Only the names are inverted. I will rename them to `enableFirstAndBack` and `enableLastAndNext` and leave every assignment alone. The single-page case, where `resultCount` is zero or at most `pageSize`, still leaves both false.

Next come the parameters named `flag`. In `openCardScreen` the boolean decides whether `workNum` is sent, so it becomes `hasBook`. In `toggleMenu` it means open versus close. In `setBusy` it is the busy state. In `syncSearchState` true means save and false means restore, so it becomes `save`. The int passed to `populateList` picks between modes 0, 2, 3, 4 and 5, so it becomes `pageMode`. The comments that mention "flag 2 and 3" should say `pageMode` too, so they stay accurate. I am choosing renames over constants or an enum for the modes, because that would change call sites and the task is to keep behaviour the same.

There is also some cleanup inside the query branches. Several of them copy `this.searchWord` and `this.index` into locals with the same names. Those copies only shadow the fields and add nothing, so I will drop them. In the name-search branch of `populateList`, a local `int index` holds the cursor column index. It hides the field `index` inside that block, which invites mistakes. Calling the column variable `idColumn` in all three branches fixes that, and it also replaces the unclear `index_`. `new String(s)` on a StringBuilder becomes `s.toString()`. The exit animations named `animation_` and `resource_` get descriptive names.

Each cursor block already closes the cursor in a `finally` with a null check. Several blocks then call `cursor.close()` again afterwards, and so does a block further down. That second call is redundant, and it would probably throw if the cursor were ever null. I will remove it and keep `database.close()` where it is. The intent built on a bar tap can use `this` instead of `SearchListActivity.this`, since the code runs in the activity itself.

Nothing here should change behaviour, and a test should pin that down. Page-button enabled states and alpha need checking on the first, middle, last and single-page cases, in both light and dark theme. An upward fling, a bar tap and a `btnLayout` click should each still open the search input screen. The wildcard relaunch should still carry the premium index offset and the tab. Save and restore should still keep the search word and the wildcard mode. A search that returns results should still page without any errors when cursors close.